Code across the app uses an unqualified `Url` type for request URLs, secure Chromecast links, stored row values, download and upload targets, and share links. These places should instead use the shared URL helper in `com.altarel.util`, so that one type is passed between the cast authenticator, the download and upload tasks, the database row mapping and the social-sharing code. The behaviour must stay the same: parsing, query-parameter handling, `getSpec()` output and file-based URLs should all work as they do now.

Right now `RequestAuthenticator` declares its locals, parameters and return types as `Url`, with no import. `isSecureToken` builds one from the request URL plus query string, logs `getPath()`, and removes the `tk` entry through `getQueryParams()`. `buildSecureUrl` makes a new one from `url.getSpec()` with `&ts=` and the `tk=` hash appended. The same unqualified name shows up in many other classes, and their signatures (`generateSecureUrl`, the task constructors, `onInfo`, `onExtraData`, `getReferralUrl`, `sendPost`) pass it from class to class. Because of that, I can't switch one file at a time; every producer and consumer has to move to the same type together.

I'll import `com.altarel.util.URL` in each file and change the declarations, casts, static calls and constructor calls, with no other edits. I'm not picking `java.net.URL`. The code calls `getQueryParams()`, `getBaseName()` and a static `fromFile`, and the JDK class has none of these. Its constructor also throws a checked exception, which would force new try blocks in places like `getPictureUrl`. I still need to confirm that the helper class exposes every method these callers use, with the same meaning. I also need to check that none of the touched files imports `java.net.URL` by name, because that would conflict with the new import. The `java.net` imports I can see are `URLEncoder` and `HttpURLConnection`, and neither conflicts.

The files I'm not touching here still need a pass, so that no `Url` reference stays behind mixed with the new type. A test should check three things. The secure URL keeps the original spec and appends `ts` and `tk` in that order. `isSecureToken` still removes `tk` before verifying. A column of that type in `RowMapper` round-trips unchanged through `getSpec()`.